The shared base view holder's binding method is now called setData rather than bindData. DraftHolder still overrides and calls the old name, so it no longer fits the base class and won't compile. The draft list item should bind its feed through the renamed method. It should also keep its retry behaviour.

DraftHolder overrides bindData(Object) and casts the argument to Feed before handing it to bindFeed. bindFeed begins with super.bindData(feed), which probably stores the item on the base holder; onRetryClick later reads that stored item. With BaseViewHolders.BaseHolder now exposing setData, the @Override has no target. The super call also refers to a method that probably no longer exists. ADHolder, FeedHolder and SettingsActivity's AppViewHolder are moving to the same names, so DraftHolder should follow rather than keep a local alias. I'll rename the override to setData and make bindFeed call super.setData(feed).

I'm also loosening onRetryClick from private to package-private. The retry logic is unchanged: a failed feed restarts LuckyPublishActivity and an in-progress one only toasts. The new visibility lets a test in the same package call it directly. That test should pin down that after setData the stored item is the feed, and that retry opens the publish screen only when feed.failed().